The splitList helper in NickEditForm is hard to read. Its parameters are named x and y, a redundant local copies y into delimiter, and the loop keeps a throwaway temporary. I want it to read clearly so the nick-list parsing can be maintained with confidence, with no change in behaviour.

Today splitList(x, y) appends y to x when x does not already end with it. It then copies y into a local named delimiter and walks the string with indexOf. Each substring goes into a temporary tmp before it is added to the Vector, and i moves past each match by delimiter.length(). The names tell a reader nothing, and the extra local and the temporary only add noise. This looks like part of a wider naming cleanup, since related code in other classes is getting similar renames.

I'll rename the parameters to text and delimiter, drop the alias, and add the substring straight to the Vector. The logic stays exactly as it is. A trailing delimiter is still added only when it is missing, and empty segments between adjacent delimiters are still kept. Callers pass arguments by position, so nothing else needs to change. A test should check that "a,b" and "a,b," both give ["a","b"], that ",a" gives a leading empty string, and that multi-character delimiters still work.